The HTML-stripping helper is currently called as an extension method on strings, as in `description.stripHtml()`. We want one plain `stripHtml(text)` function that every caller uses instead. The output must not change: claim details, the transaction repository and transaction status parsing should produce exactly the text they produce today, and blank descriptions should still be dropped.

Today the activity detail builders for the different item types each put the claim description row together as `description.stripHtml().blankToNull()`. That runs the extension helper and then turns an empty result into null, so the row is probably left out. The same extension is used elsewhere. `TransactionsRepository` cleans `it.description` when it maps API items. Both `TransactionStatus.fromString` variants strip HTML before removing newlines and spaces and trimming. I am turning the helper into a plain function that takes the text, and I am not keeping the extension next to it. Having two spellings of the same operation invites drift, and the compiler will flag every old call once the extension is gone. That makes finding the call sites dependable, including those in files I have not opened yet.

Every call site has to keep the same order of operations. In this file, that means stripping first and then applying `blankToNull`. In the status parsers, stripping still comes before the replace and trim chain, so the comments about whitespace handling stay accurate. Whether the new function accepts nullable input the way the extension did still needs a check against the repository's `it.description`. Tests should pin a few things. HTML-wrapped descriptions should come out as the same plain text as before. A description that strips to blank should still give no description row. "Partially Approved" wrapped in markup should still parse to the same status.